The card animation controller test is still in a debugging state. It prints diagnostic lines to stdout and steps the looper in a fixed series of 100 ms increments. It then draws the render view at whatever point those steps happen to land, so there is no guarantee the draw ever sees cards in flight. It also runs under a bare Application, while the neighbouring UI tests run under the game's own App. I want the test cleaned up so that, for each of the 15 animation types, the render view is drawn mid-flight, the animation finishes, and the test states this plainly and prints nothing.

For each animation type, the test seeds RandomUtil, asks the controller for an AnimatorSet and starts it. It then idles the main looper eight times for 100 ms, printing visibility and running state each time, before asserting that the first card is invisible. Only then does it call renderView.draw(canvas), idle another three seconds, and assert that the set is no longer running and that card 51 is visible. The draw happens at a wall-clock point the test never relates to the animation's own progress. If the total duration is short, or the duration scale differs, the draw may capture only finished cards and never exercise the in-flight paths the test exists for.

I would tie the draw to the animation itself rather than tune the sleep. Before starting, I add an update listener to each child of the set. The first update whose animated fraction reaches 0.5 sets a flag and draws the canvas once, so the render happens while cards are out on their paths, whatever the total duration. The cast to ValueAnimator assumes the controller builds its set from value or object animators. That is probably true, but a ClassCastException here would point straight at it. The invisibility check moves to immediately after start(), which is where the controller should already have hidden the real cards. After that, one idle of five seconds replaces the stepped loop and the separate three-second wait. The leftover printlns go away, and so does the assertFalse import.

The final assertion pins both things together: the halfway draw actually happened, and the set is no longer running. Card 51 must also be visible again at the end. I also switch the Config application to App, matching the other Robolectric UI tests in this suite, so the controller runs with the same application setup the game uses. That needs the App import, along with Animator and ValueAnimator.